The binding class for the edit-title holder layout (edit_add_title_holder) is named EditTitleBinding, and the name does not follow the naming the rest of the binding classes are moving to. The name should match that convention so that code using the title-edit holder is easier to find and stays consistent. The layout tag and its behaviour must stay the same.

The mapper imports EditTitleBinding from app.databinding2. In the switch branch for case 32 it checks whether the tag equals "layout/edit_add_title_holder_0" and, if so, creates that binding from bindingComponent and view. Any other tag throws an IllegalArgumentException that reports the invalid tag. The binding class itself is being renamed to ViewTitleEditBinding, so this mapper has to follow: the import and the constructor call in case 32 both change. The tag string, the case number and the error message stay as they are, because the layout resource itself keeps its name.

I am not adding an alias or a subclass under the old name. That would leave two names for one binding. Other callers that still reference EditTitleBinding probably need the same update, and I'll grep for them. A test should inflate the view with the edit_add_title_holder tag and check that the mapper returns a ViewTitleEditBinding. It should also check that a wrong tag still throws.